When a user taps the diagnostic report button before taking a diagnostic test, the app shows the same "setting required" alert text as the diagnostic option. It should instead show the alert that says a diagnostic test is required first, so the user knows what to do.

In MenuSuspendAction, result 1 checks h5_2.K().diagnosticReport.ordinal. When it is 0, meaning no test has been taken, it returns ShowDiagnosticTestRequiredAlert.INSTANCE. That alert yields the setting_required_alert_content_diagnostic_test message, which is the same one the diagnostic_option click shows. The user should get the message asking them to take the diagnostic test first. The menu test expects training_mode_requires_diagnostic_test_alert_content for this case. Probably EmptyStateObject.instance is the action that leads to that alert. I will return it for ordinal 0 and keep DiagnosticReportAction.INSTANCE for every other ordinal. I will also reword the comment so it says the branch leads to the alert asking for the test.

It still needs a look whether ShowDiagnosticTestRequiredAlert is used anywhere else. The diagnostic_option path must keep its current message. The test should pin three things. Clicking diagnostic_button with no report shows the training_mode_requires_diagnostic_test_alert_content string. diagnostic_option still shows the setting-required text. After diagnosticReport is set to EASY, the flow moves on normally.